The topo calculation and the instrument-height setting screen use variable names that hide what the values mean. In the topo screen, the vertical-angle setting is held in `refrac`, though it says how to read the angle, not refraction. The instrument height is held in `tx`. The setting screen has similarly vague names. I want names that match the surveying terms, so the height formulas can be checked at a glance. Behaviour must stay exactly the same.

In the topo calculation, the value read from the "VAngle" preference goes into a local called `refrac`. It is then passed to `calc.GetHdistVdist_radi`. The name suggests a refraction correction, but the setting is really an angle-mode selector. The instrument height read from the "IH" preference lands in `tx`, a name with no link to 器械高. Because of that, the ground-elevation formula `tx-hv[1]-ph` reads as arithmetic on unrelated symbols. I'll rename these to `angleMode` and `ih`. The companion height variable `ph` already follows the surveying abbreviation, so this puts the three terms on the same footing. The comments stay as they are, since they already describe IH correctly.

This is a pure rename. The parse-with-fallback-to-0 for IH is unchanged, as are the `DecimalFormat` pattern and the formula. The setting screen gets the same treatment. Its `dbl_h`/`d_h` become `ph`/`bmh` to match the edit-text ids `editText_ph` and `editText_bmh`. `ptDAta` becomes `ptData`. The unused `dbl_h2` and `R_h` go, because nothing reads them; dropping them removes a read of `iRS232C_Activity.dbl_HA` that had no effect. I must make sure each renamed variable doesn't shadow an existing field or local in either scope. A quick regression check should pin the results down: the same inputs should give the same formatted Z in topo and the same tph value in the setting screen. For example, a vertical distance of 1.2 with heights 1.5 and 0.3 should give "3.0000".